ConsultationResultCallback only accepts a MyAlbumFragment2, so the consultation request from the option menu in MenuItemClickListener3, which holds a different fragment, cannot use it. The hospital-info result handling should work from any fragment that starts a consultation request, not just that one screen.

Right now ConsultationResultCallback stores a MyAlbumFragment2 in its fragment field and requires one in its constructor, along with a kind code and a UserInfoHolder. MenuItemClickListener3's REQUEST_CONSULTATION branch currently builds a SessionCallback from a UserSession and passes it to AuthRequests.getHospitalInfo. I want that branch to use ConsultationResultCallback with kind 11 and a UserInfoHolder from the data manager instead. Its fragment is probably not a MyAlbumFragment2, so the constructor's parameter type is the blocker.

I am widening both the field and the constructor parameter to androidx Fragment rather than adding an overload or a second callback class. One class keeps the result logic, including the start of GitpleChatActivity, in a single place. I still need to check the rest of the class for anything that uses MyAlbumFragment2-specific members on fragment. If something does, it needs a cast or a smaller interface. Any existing caller that passes a MyAlbumFragment2 still compiles. A test should confirm that the option-menu path reaches the chat screen and that the original MyAlbumFragment2 path behaves as before.